The onboarding slide fragments still import the native ad config, the native ad helper and the joined-layout type under their old names and packages. The ad library's native helper API has been renamed and regrouped. These fragments need to compile against that API without changing how ads load or show on the onboarding slides.

Slide 1's reload fragment builds its native ad lazily. It creates an AdNativeHelper from com.ads.control.helper.adnative, passing requireActivity(), the fragment and a NativeAdConfig imported from adconfig. It also imports JoinedLayout from nativeload, while Stopped already comes from app.ads.nativeload. The shared native ad code now exposes NativeAdHelper in the same adnative package, NativeAdConfig under nativead, and JoinedLayout next to Stopped in app.ads.nativeload. The old names probably no longer resolve. The sibling slide 2 and slide 3 reload fragments, the full-screen onboarding fragment and the language fragment move to the same names. So the fix is a rename rather than a wrapper or typealias kept around for the old names.

I change the imports, the declared type of the lazy nativeAdHelper property and the constructor call. The constructor arguments and the apply block stay as they are. That keeps showOnLoad = true and visibility INVISIBLE, and the enable flag read from the "native_onboarding" preference is left alone. The lazy property is still first touched in onViewInflated, so the attachment caveat in its comment still applies. I also need to look through the other files that still reference the old names. A check should confirm the project compiles and that slide 1 still loads and shows its native ad when the flag is on or was never stored.